The form fragment's readiness flag is called canLoadPdf, though this fragment loads forms, not PDFs. The document fragment has the same mislabel. The misleading name invites confusion when someone reads or changes the loading logic. Each flag should be named for what its fragment actually loads.

LPFormFragment uses a boolean, canLoadPdf, as a two-step gate. Whichever of onCreateView and setUserVisibleHint(true) runs first only sets the flag, and the second one calls loadForm. That way loadForm never runs before webView exists. When the page becomes invisible, FINISHED is sent only if the flag is already set. The logic is right, but the name suggests a PDF, while this fragment loads a form. It was probably copied from another fragment. I'm renaming it to canLoadForm. The field is private, so every use is inside this class: the declaration, the check and set in onCreateView, and both branches of setUserVisibleHint.

This is a pure rename, and ordering and event behavior stay exactly the same. LPDocumentFragment has the same pattern under the same name, so I'm giving it canLoadDocument to match its loadDocument call. I'm also updating its comment that mentions the flag. Existing tests on load ordering and FINISHED should pass unchanged.